The onboarding "checking" screen, which shows the brain GIF, the user's answers and four animated steps, no longer fits the code around it. The animation steps expect to read the screen's main-thread handler under a name the fragment does not offer. The three summary lines are filled from view model fields that do not match what the onboarding view model now holds. The screen should build again, show the three answers the user gave, and let every step post its delayed work through one shared main-thread handler. It is the last stop before the user leaves onboarding.

Right now PeldaTecFragment keeps its handler in mainHandler$delegate, typed as SynchronizedLazyImpl<Handler> and built directly with the MainHandlerFactory initializer and a null lock. That concrete type is the only way the handler is exposed. The checking steps, starting with AnimateStep1Action, are constructed with the fragment itself. They probably reach back into it for the handler by a plain mainHandler name. They also cast the binding to PeldaTecBinding, which FragmentOnboardingCheckingBinding now extends. In onViewCreated the three summary text views are filled from the view model's ageInfo, goalInfo and timeInfo. The view model apparently exposes the onboarding answers as name, email and time, so those reads need to follow it.

For the handler I type mainHandler$delegate as the plain Lazy<Handler> interface and create it with LazyKt.lazy(MainHandlerFactory.INSTANCE). The default mode of lazy is synchronized, so initialization behaves as before, and nothing in the fragment depends on the implementation class. I then add a public mainHandler field that points to the very same Lazy object. I could rename the delegate to mainHandler instead, but other code may still read mainHandler$delegate, and renaming would force a sweep I would rather not make here. Two names for one object keeps both readers working. More importantly, it guarantees a single Handler instance: whichever path touches it first creates it, and the other gets that same one. Two separate lazies would create two handlers, and callbacks posted on one could not be removed through the other.

For the text, tvAgeInfo takes name, tvGoalInfo takes email and tvTimeInfo takes time. The view id names stay as they are because the layout and both binding classes use them. The view model comes from the activity's store, and the existing comment says first access needs the fragment attached. onViewCreated runs after attachment, so these reads keep working. I should still check that name, email and time have a type setText accepts.

A test should check that mainHandler and mainHandler$delegate are the same object, and that getValue() through either returns one Handler bound to the main looper. It should also check that, with a view model holding known values, the three text views show name, email and time in that order once the view is created. Finally it should confirm that the first step still runs, with progress1 becoming visible.